Our analytics calls go through a Flurry API whose names mean nothing: a class called `a`, methods `a()` and `b()`, a listener interface `b`, and an options holder whose fields are passed positionally. Nobody can tell from the code what starts a session, what logs an event or what ends one. The app and its startup tests should use the Flurry agent's readable public API: `FlurryAgent`, its listener and builder, `logEvent`, `isSessionActive` and `onEndSession`. Launch, page-view and banner tracking must behave exactly as they do today, and the tests must keep checking that.

Today `Analytics` decides whether to track by calling `a.a()`, logs events through `a.a(name, params)` and ends a session with a bare `a.b()`. `AppLaunchListener` implements an interface named `b` and does its work in a method named `a()`. `MivorioApplication` fills an options object, with `b = false`, `c = 2` and fields `d` through `h`, then hands every field positionally to another `a.a(...)` overload. I can't say from the names what each of those slots means. The startup test reads recorded events through `a.getEvents()`, `a.Event`, `a.getSessionsEnded()` and `a.reset()`.

I'll move everything onto `FlurryAgent` and `FlurryAgentListener`, and configure through the builder: log disabled, log level `Log.VERBOSE`, the launch listener, then `build(this, key)`. `Log.VERBOSE` is 2, so the level stays the same. I could wrap the cryptic calls in a small facade of my own, but that would keep the meaningless names underneath and add an indirection nobody needs. Using the agent's own names directly is clearer.

One behavioural point needs care. `onEndSession` takes a context where `a.b()` took none, so `endSession` will pass `MivorioApplication.getAppContext()`, which has to be set before any activity ends a session. The launch listener must still set the `package_name` session property before it logs `app_launch`.

The test only needs the renamed type. Its helper calls (`reset`, `getEvents`, `getSessionsEnded`, and `Event` with `name` and `params`) must exist on the new class; the other files that change probably provide them, but I still need to check. The test should continue to confirm four things:
- exactly one `app_launch` event carries the package name;
- each screen logs exactly one `page_view` with the right `activity_type`;
- tracking is reported as enabled;
- destroying each activity ends exactly one more session.